The app detail screen comes up blank. It should show the current task's info on separate lines with indentation, and with the pid and package name of the top running task. Right now it shows nothing. The text it builds also uses "/n" and "/t" where newline and tab are meant, so those would print as literal characters.

Right now AppDetailActivity sets a padded TextView as its content. It builds a StringBuffer with the heading "App信息:" and, when getRunningTasks(1) returns a non-empty list, appends the task's id and its baseActivity package name, or "null" when there is no baseActivity. The buffer is never handed to the TextView, so the screen stays empty. The separators are written with forward slashes, "/n" and "/t", which are not escape sequences in Java, so the result would be one run-on line containing literal slashes.

The fix has two parts. I switch the separators to "\n" and "\t", and I call tv.setText(sb.toString()) once after the conditional block. That way the heading still shows when the task list is empty. A check should confirm that the TextView's text starts with the heading followed by a real newline and that pid and packageName each follow a tab. It should also check the case with no running task, where only the heading appears.